The login-gating helper `Context.jumpLogin` sends signed-out users to a login screen whose class name, `QWMHTC`, says nothing about what it is. The login activity should carry a readable name, `LoginActivity`. Callers and maintainers can then see at a glance where unauthenticated users are routed. The gating behaviour itself stays as it is.

Today `jumpLogin` runs the passed action and returns true when its condition holds. Otherwise it returns false and launches `QWMHTC` through Anko's `startActivity`. The name is opaque, so anyone reading this helper has to go look up that class to learn it is the login screen. The login activity is being renamed to `LoginActivity` in the same `com.talbevik.vnnnc.login` package. Here I only need to switch the import and the type argument of `startActivity`, and leave the true/false logic alone.

This is part of a wider readability cleanup. Names like `solatAdapter` and `getJiShu` are being fixed in other files in the same spirit. The rename has to be applied everywhere `QWMHTC` is referenced, including other Kotlin call sites and probably the manifest entry. Any of those still needs a check, or the build or the launch will break. A test should confirm that a signed-out call returns false and starts `LoginActivity`.